The source-switching code returns its results through an RxJava type with an unclear single-letter name (`u`), and it uses `u.a(...)` both for errors and for values. This makes the failure and success paths hard to tell apart. The contract and its implementations should speak in readable RxJava names so maintainers can follow and call it correctly.

Today `prepareNext` in `CdnSourceSwitcher` returns `u<PlaySource>`. It builds every result with the overloaded `u.a`. When the network is unavailable it wraps `PlaySourceSwitchException(1)`. When `sources` is null it wraps code 2. Otherwise it advances the cursor, builds a `CurrentSource`, and wraps that as the value. The name hides what happens: the same call is sometimes an error and sometimes a success. I'll make it `Single<PlaySource>` and use `Single.error` for the two failure codes and `Single.just` for the current source. That states the intent and matches the overload the code already relies on.

This is a type rename, not a behaviour change. The order stays the same: the network check first, then the null check, then advance. The `PlaySourceSwitcher` interface and its doc comment have to switch to `Single` at the same time. Callers and any other implementations probably need the same update and still need checking. A test should pin down that offline gives code 1 without moving the cursor, that a null list gives code 2, and that the first call emits the first URL.